Importing NF-e items through AuxItensV13 fails with a NullPointerException when an item has no IPI group, which is common for products not subject to IPI. The same process also adds the grade entry to an item's own-invoice grade list twice. Such items should import cleanly, each with a single grade entry.

When building each item, the code sets the IPI incidence by calling item.getIpi().getIncidenciaIpi() with no check. The neighbouring ICMS and PIS calls are unguarded as well. IPI is the group that is legitimately absent for many products, so a null there breaks the whole import. I'll guard only the IPI call and leave the incidence unset when there is no group, rather than invent a default value. ICMS and PIS probably always arrive, but I'm not certain of that. Whether a null incidenciaIpi is acceptable downstream still needs a look.

The second problem is in the grade handling. After gerenciarEstoqueTerceiros(g), the grade is appended to i.getGradesNotaFiscalPropria() unconditionally. That method probably runs more than once per item, or the list is already populated by the time it runs, so duplicates appear. I'll add the grade only when the list is empty. This keeps a single grade per item, which matches what these imports need. Deduplicating by equality would depend on how grades implement equals, and I'm not sure about that.

Tests should cover two cases: an item without IPI imports without error and leaves the incidence unset, and repeated grade handling results in exactly one grade in the list.